The match-center view binding keeps its clicked view in a field named after a raw resource number, view7f080133. Nobody can tell from the name what it holds. It should be named after the match-center layout it binds, so unbind and the click setup are easy to follow.

Right now DashboardLowMemory_ViewBinding looks up R.id.layoutMatchcenter. It stores the view in a field called view7f080133 and attaches a DebouncingOnClickListener that calls onClickMatchCenter. In unbind it clears that listener and nulls the field, so the fragment can be released. The behaviour is fine, but the name tells nothing about the field. It is one of several places where bare numbers stand in for meaning. Nearby code has the same problem, for example an @OnClick with a literal id and SDK checks against plain integers. Those probably get the same cleanup.

I'm renaming the field to viewMatchCenter, which matches the method and layout id it belongs to. I'm not restructuring the binding, because the lookup, listener and unbind order should stay exactly as they are. Every reference to the field has to change: the declaration, the assignment after findRequiredView, and both uses in unbind. Nothing observable changes. A quick check is that the project compiles, and that the match center still responds to a click before unbind and no longer does after it.